The catalog navigation tests never exercise a parametric category, one where the shopper first enters dimensions, then picks a door count, and only then sees the furnitures that fit. Without such a test, a regression in that path would pass unnoticed. The flow needs end-to-end coverage: the dimension inputs start on the catalog's defaults, an out-of-range width is refused with an error and the shopper stays on the dimensions step, the door counts offered match the width, and the final list and the chosen parametric information reflect what was entered.

The navigation test class already covers catalog browsing. It stores a catalog, opens the home activity, clicks into a category and checks the names shown in recyclers. It uses helpers named storeCatalog, next, settle and names. Nothing in it touches the parametric path, even though NavigationItem.DisplayMode has a PARAMETRIC_DIMENSIONS mode and the controller exposes getParametricInformation. The gap is only in test coverage, so I plan to add one new test method and leave the rest of the class alone.

The test follows the same route as the existing ones. It opens home, clicks the secondary button, and expects the categories recycler to list only "Sofas". That relies on the stored catalog from storeCatalog marking Sofas as parametric, with a default width of 2000 and a maximum width below 5000. I still need to check the stub data behind ContentServer to confirm those values. After clicking the category I move to CatalogActivity and wait with settle until fragment_parametric_dimensions_grid appears. I wait on the view rather than the looper because the fragment is attached asynchronously. Then I check that the current navigation item's displayMode is PARAMETRIC_DIMENSIONS.

For the dimension inputs, I take the grid's first child as a TextInputLayout and treat it as the width. That assumes the fragment builds its inputs in width-first order, which I still need to confirm. The field should start at "2000". Setting "5000" and pressing fragment_parametric_validate has to keep the mode at PARAMETRIC_DIMENSIONS and set an error on the layout. Checking getError() is non-null is enough. I don't want to tie the test to the exact message text. That needs the TextInputLayout and ViewGroup imports, and ShadowLooper.idleMainLooper to flush the click's effects.

Next I reset the width to 2000 and validate again, then wait for fragment_parametric_itemcount_grid. The stub allows doors between 500 and 1000 mm, so 2000 mm gives 2, 3 or 4 doors. That means three child buttons, and the first should read "2". Each child holds an item_parametric_itemcount_button. I click the first one, then press validate once more.

Finally I settle on a recycler appearing and expect it to list just "Sofa" under item_category_child_name. I also read controller.getParametricInformation().get() and check that its width is 2000 and its doorPanelCount is 2. This pins down that the choices really reach the state the search uses, not just the UI. It needs the ParametricInformation import from the runtime model package.

Some points remain fragile. The validate button id is shared by the dimensions and door-count steps, so the lookup after the transition must find the new fragment's button. The door count has to be selected before validation, so the click order matters. I compare width with a delta of 0, which assumes it is a floating-point field that holds exactly 2000. The test should guard the whole sequence: the defaults, refusal of an out-of-range width with an error and no navigation, the door count range worked out from the width, and the final filtered listing together with the stored parametric choice.